The method that builds the instrumentation setup page in the `omsa` class uses local names that say nothing about what they hold. Examples are `Hpanel`/`Ipanel`/`Jpanel`, their `x` counterparts, `Hx` and `Hy`. There is also a `SHOWPanel` that sits next to a separate `showPanel` and differs from it only by letter case. This makes the layout code hard to read and easy to break when editing. I want these locals to have descriptive names that match what they contain. The page must look and behave exactly as it does now.

The method builds the account section and the check box grid for the instrumentation page. Three label panels hold the user, password and retype-password labels, and their names are `Hpanel`, `Ipanel` and `Jpanel`. Three field panels hold `UserTextField`, `PasswordField` and `RepasswordField`, and their names are `Hpanelx`, `Ipanelx` and `Jpanelx`. Two read-only text areas are called `Hx` and `Hy`. The panel that wraps the `SNMP` check box is called `SHOWPanel`. It is added into `showPanel`, which is a different panel with a four-row grid. Nothing in these names tells a reader what each component is. The pairing order in `optionalPanel` matters because that panel is a three-row grid filled label, field, label, field. That order is easy to get wrong when the only hint is the letters H, I and J.

The worst case is `SHOWPanel` against `showPanel`. Only letter case separates the SNMP wrapper from the container it is added to. Both get the same white background and foreground calls. Any edit near the `showPanel.add(...)` block could use the wrong one, and the code would still compile.

I plan a straight rename of locals only. `SHOWPanel` becomes `snmpPanel`. The label panels become `userLabelPanel`, `passwordLabelPanel` and `repasswordLabelPanel`, with their labels `userLabel`, `passwordLabel` and `repasswordLabel`. The field panels become `userFieldPanel`, `passwordFieldPanel` and `repasswordFieldPanel`. `Hx` becomes `accountText`, since it shows the `rbs_instrumentationaccount` string, and `Hy` becomes `userIdText`, since it shows `rbs_instrumentationuserid`. Each new name follows the resource key or the component it wraps, so readers can check it against the strings.

I am not renaming `SNMP`, `CIM`, `WebServer`, `icon`, `UserTextField`, `PasswordField`, `RepasswordField`, `Display` or the misspelled `HarwarePanel`. The ones assigned without a local declaration are probably fields, and `setValues` and `getValues` most likely read them. Renaming those would spread beyond this method. Keeping the change to method locals means no other file needs to change. Before I pick the new names I still need to check that no field in the class already uses one of them. A local with the same name as a field would compile, but it would shadow the field and bring back the same kind of confusion.

Behaviour must not change. Every add, layout and colour call stays in the same order, with only the receiver or argument name different. The `optionalPanel` sequence must keep its user, password, retype pairing. `useridPanel` is still added to `optionalPanel` and then to `requiredPanel`, which moves it, and the nearby comment explains that. The platform checks also stay the same: `CIM` and `iconPanel` are only added when `app.isLinux()` is false, and the account section also depends on `m_bIsInstalled`. The existing comments refer to panels by role rather than by the old names, so they stay accurate.

There is no logic to unit test, so the check is that the class compiles and the page looks the same. On a non-Linux, not-installed node, the account grid should show the three label/field pairs in order and the user id text. `showPanel` should list the local, installed, SNMP and icon rows. On Linux, the CIM box and the icon row should be absent. The password fields should still accept input while the user field shows `setup_Disney_Node.Username`.